Several screen fragments, and at least one activity, call shared utility helpers as free functions. These helpers derive the device type from a device setting, build the "last updated" label, look up a string resource by name, and open the read/write setting screen. They always pass the context, activity or device setting as the first argument. Call sites disagree on argument names such as appCompatActivity, appCompatActivityRef, launcher, info and initializationDetail, which makes the navigation helper confusing to use. The helpers should be called on the object they act on, with one consistent set of parameter names. Behaviour must not change.

Right now the frost wash fragment builds its two ReadWriteSettingInitializationDetail objects by passing selectedDeviceSetting into getDeviceTypeFromDeviceSetting. It fills tvLastUpdateTime with getLastUpdatedStringLabel(requireContext(), response.dateTimeUpdate). Its popup button callback calls navigateReadWriteSettingActivity(appCompatActivity, detail) for both the start and the check-status commands. Every one of these calls treats the first argument as the thing being operated on.

The friction is worst in navigateReadWriteSettingActivity. Across the fragments, callers name the activity appCompatActivityRef in one place and appCompatActivity in another. They name the detail info in one place and initializationDetail in another, and some pass getLaunchSomeActivity() where others pass launchSomeActivity. I want each helper to become an extension on its natural receiver: the device setting, Context, or the AppCompatActivity. The remaining parameters should get one clear set of names, resultLauncher and readWriteSettingInitializationDetail. I am not adding wrapper methods on FragmentBaseOduSettingDetail, because that would not cover ActivityDeviceTypeSettingInfo, which also needs the device type. Keeping one definition per helper with a receiver makes calls read naturally and lets named arguments line up everywhere.

This only reshapes the calls, so each call site must keep the same semantics. The variant with no launcher must still start the screen without a result callback. The variant with a launcher must keep routing results to launchSomeActivity. requireContext() and requireActivity() still throw when the fragment is detached. The try/catch blocks around getStringResourceByName that fall back to "--" have to stay in place. I still need to check whether selectedDeviceSetting can be null, and give the extension a receiver type that matches. Every other caller of these four helpers in the project has to move over at the same time. That includes the cooling test run list, operation data check, forced defrost, abnormal code history, cause of alarm, and the floating button setup in the activity. Otherwise the build breaks.

A test should confirm that getDeviceTypeFromDeviceSetting gives the same device type for each kind of setting as before. getLastUpdatedStringLabel should format a timestamp, and a null one, exactly as before. Navigation should launch the read/write activity with the same initialization detail, both with and without a result launcher.